When exporting rules to CSV in the housekeeping export screen, a failure partway through, such as a file write error, leaves the database cursors for the rules and their folders open. The error is already reported and a failure code returned, but the cursors leak. They should be released whatever happens during the export, so repeated failed exports do not pile up open database resources.

In processNormalCSV, `cursor` (all rules, ordered by rule_descr) and `cursor2` (one rule's folders, requeried per rowid) are local variables declared inside the try block. The normal path probably closes them after use, since the buffer is flushed to the FileWriter per rule. But any exception thrown mid-loop, most likely from a fileWriter write, jumps straight to the catch. That catch only prints the message and sets result to -2, so whichever cursors are open at that moment are never closed. Because the variables are scoped to the try, the catch cannot reach them either.

I'll declare both cursors as null before the try, assign them inside, and close any non-null one in a finally block. I'm not wrapping each query in its own try-with-resources. That would mean restructuring the nested loop, and the existing explicit closes on the success path can stay as they are. Closing an already-closed Android Cursor does nothing, so closing twice on success does no harm. I'll add a comment saying so. One edge case is that `cursor2` is reassigned per rule, so the finally only sees the last one. Earlier ones are presumably closed in the loop before reassignment, and I should confirm that. The return value and the -2 error path stay unchanged. A test should make the writer throw mid-export and check that both cursors end up closed and that -2 is returned.